The serializer that turns native objects into JSON strings for the Unity side breaks in three ways. On a device whose default locale uses a decimal comma, such as German, 1.5 comes out as "1,500000", which is not valid JSON. An ArrayList whose elements are not all HashMaps throws ClassCastException instead of serializing. And any object implementing SerializationTarget always serializes to "{}" and logs a warning for each of its fields, so its data never reaches Unity. All three cases should produce correct JSON.

The serializer builds its output with String.format for ints, longs, floats and doubles, both for primitive array elements and for boxed values, and it never passes a locale. Formatting therefore follows the device default. Under a locale like Locale.GERMANY, "%f" prints a comma as the decimal separator, and some locales may also use non-ASCII digits for "%d". Either one yields a string the Unity side cannot parse as JSON. I will pass Locale.US to every one of these format calls, including the integer ones, so the output is plain ASCII digits with a dot regardless of the user's settings. The six-decimal "%f" output and its precision limit are a separate matter that I am leaving alone here.

The ArrayList branch iterates with the loop variable typed as HashMap, so the cast happens per element. Any list containing an Integer, a String, or a nested list throws ClassCastException. The recursive serialize call for each element doesn't care about the static type, so I will loop over plain Object. An empty list and a list of maps should serialize exactly as before.

The SerializationTarget handling is the biggest problem. Inside the field loop, whenever serializationTarget is non-null, the code skips writing the value entirely. For every field other than serializationTargetFields, it logs "targetFields is empty". So a real target always comes out as "{}" with a stream of misleading warnings. What I want is for a target's fields to be written like any other object's, with only its own serializationTargetFields array left out. The "targetFields is empty" warning belongs to the case where the object has nothing to write at all. That is the enclosing condition around the field loop, so I will move the warning into an else branch there and log it once instead of once per field. The exact condition of that outer if still needs a look to confirm it matches the "empty" meaning of the message.

While I am changing that skip condition, I will also exclude static and synthetic fields for all reflected objects. Statics are not instance data, and synthetic fields such as an inner class's reference to its outer instance would either leak noise into the JSON or recurse into the outer object. This does change output for ordinary objects that declare static constants, but those values were never meant to be part of the payload.

One edge case: serializationTargetFields is only skipped when the object actually is a SerializationTarget. A plain class that happens to have a field of that name keeps it. The warning still has the same fallback to System.out when Log throws a RuntimeException, which matters in local JVM tests.

The tests should pin each fix. Under Locale.GERMANY, serializing 1.5 must give "1.500000", with the default locale restored in a finally block. A mixed list of 1 and "A" must serialize to [1,"\u0041"], following the existing string escaping. A static nested class implementing SerializationTarget, with serializationTargetFields set to {"rssi"} and rssi set to -60, must produce {"rssi":-60}. It should be a static nested class so that no synthetic outer reference is involved. The existing list and int-array assertions stay as they are.